When loading more items fails, the list's footer reads "加载失败，点击重试", and tapping it sets the footer back to loading and fires `LoadMoreListener.onLoadMore` on its own. We no longer want the footer to act as a retry button. A failed load should show a plain "加载失败" message with no tap behaviour, so retrying is left to the screen that owns the list. The class comment should describe this.

Today, on each bind of the footer, the adapter first clears any click listener. For `STATE_FAIL` it then sets the text "加载失败，点击重试" and attaches an `OnClickListener`. If a `loadMoreListener` exists, that listener calls `notifyDataChange(STATE_MORE)` and then `loadMore()`. So the footer quietly restarts loading behind the caller's back. I'm dropping that path entirely rather than making it optional, because the goal is for the footer to be only a status line. `STATE_FAIL` will just show "加载失败".

Since no listener is ever attached to the footer any more, the `setOnClickListener(null)` reset on recycled holders has nothing left to clear, so it goes too. The `View` import becomes unused. The class Javadoc loses the "点击底部重试" note. `STATE_NO_MORE` and the default "加载中.." text stay as they are. Callers that relied on tap-to-retry probably need their own retry, for example calling `notifyDataChange(STATE_MORE)` again; those call sites still need a look. A test should check that in state 102 the footer shows "加载失败" and a click neither calls `onLoadMore` nor changes the state.